The mini-split AC temperature calibration screen decides between Fahrenheit and Celsius behaviour by checking the unit flag in many places, and every one of those checks converts the flag to an integer first, even though it is already an integer. The extra conversions add noise and may trigger redundant-call warnings in the IDE or linter. Tidy these unit checks so they read the flag directly. Calibration ranges, jump limits, warning text and button enabling must behave exactly as they do now for both units.

Every unit-dependent decision in this fragment goes through `isFaren.toInt()` compared to 0 or 1. That covers the offset range in `tempCalculatedOffSetRange`, the "8°" or "5°" value in the two max-jump warning messages, the 6 or 4 returned by `getActionErrorValue`, the temperature jump range in `getRangeValueStepForJump`, the absolute plus and minus limits computed before each step is clamped, and the range used in `setDisableOfCardLayoutPlusMinus` to decide whether the plus and minus cards are enabled. The existing comment already describes the rule in terms of the flag's value: Fahrenheit when `isFaren` is 1, Celsius for anything else.

The flag is probably declared as an `Int`, which makes `.toInt()` a no-op. It still has to be read at each call site, and it hides what the check is doing. I want to drop the conversion and compare `isFaren` to the literal directly. Before I do, I need to confirm the declaration. If it is an `Int`, a direct comparison with an integer literal compiles and means the same as before. If it were a `String` or a floating-point type, the direct comparison would not compile, and `.toInt()` would actually be doing work. So the declared type decides whether this cleanup applies.

I could instead pull the check into one helper, such as a computed property, since the same test appears in eight places. That is a larger change than the cleanup needs, and it risks merging checks that are not quite the same. `getActionErrorValue` tests `== 0` and returns 6, with every other value giving 4. Every other site tests `== 1`. Folding those into one Boolean would change the result for any value that is neither 0 nor 1. Keeping each comparison as it is, minus the conversion, leaves each branch exactly where it was.

The edge cases come down to preserving behaviour. For a flag of 1, every site should pick the Fahrenheit range, the "8°" text and 4 from `getActionErrorValue`. For 0, they should pick Celsius, "5°" and 6. Any other value keeps whatever each individual comparison gave before, because the operator and literal stay the same at every site. Nothing about the `CalibrationValueEnum` ranges, the clamping order or the warning string formatting needs to change. No other file needs touching. I will search the fragment for any remaining `isFaren.toInt()` so the cleanup is complete and consistent, and check that the project builds without new warnings.

A test should pin down the unit-dependent outputs for both flag values, so that any accidental flip shows up. With `isFaren` set to 1, it should check the Fahrenheit offset range, the Fahrenheit jump range, the "8°" substitution in the max-jump warning, and 4 from `getActionErrorValue`. With 0, it should check the Celsius ranges, "5°" and 6. It would also help to confirm that `setDisableOfCardLayoutPlusMinus` disables the plus card at the top of the unit's range and the minus card at the bottom for each unit.

Because the change is mechanical, the main risk is the compile-time type question, not logic. Once the declaration is confirmed as an integer type, the edit is purely about readability and leaves runtime behaviour unchanged.